The image cache and the code around it use names that describe the wrong thing. The set of in-flight requests in the image cache is named after URLs but is keyed by cache key. The first argument to `loadImage` is called a news source, but it ends up as the identifier handed to `updateNewsPaperImage`. Similar mismatches exist in the download task, the feed loader and the RSS parser. Readers can easily misuse these values. The names should match what the values really are, with behaviour left exactly as it is.

Today `loadImage(newsSource, key, url)` checks `pendingUrls.containsKey(key)` and records the key with an empty string. If `activeDownloads` is already at 250 it queues the request. Otherwise it starts an `ImageDownloadTask` with the three values. The task stores the first value as `storeName`. After a successful download it passes that value as the first argument to `owner.store.updateNewsPaperImage`, but only when it is non-null. Queued requests are replayed with null there, so they never write to the store. Nothing in this path treats the first value as a source name, and the map holds keys, not URLs. The names are simply misleading. It looks like a newspaper row id, so `paperRowId` fits. I should still confirm against the parameter of `updateNewsPaperImage` and what the callers pass.

I'm keeping this to renames: `pendingUrls` becomes `pendingKeys`, and the parameter becomes `paperRowId`. I'm not reworking the untyped Hashtable or the queue logic, because any behaviour change would muddy a review that should be trivial. The javadoc on `loadImage` and the comment in the queue-drain path name these things, so they need updating too. Java parameter names don't affect callers, so no call sites change. Alongside this, the download task's field follows the same name. The feed loader's misnamed `imageUrl`, which holds the entry link, and the parser's `lastFive` and `acc` get honest names. The `(Integer)` casts on `tagFlags.get` probably go as redundant, if that map is already typed.

A test should pin down the unchanged behaviour. A key is requested only once and stays pending after a failed download until `clear()`. `loadImage` always returns null. Queued requests pass null as the first task argument, so they skip the store write.